The analysis screen's test class also checks how the grade screen's wrong-only and all-analysis buttons filter the pages. That is grade-screen behaviour, not the analysis screen's. The class should cover only the analysis screen, so that its failures point there.

Today the test wrongOnlyDropsRightAnswers builds a graded paper and opens the analysis through button_grade_analysis. It asserts two pages and that neither shows a "Right" result, then asserts three pages through button_grade_all_analysis. What it really pins down is which answers the grade screen passes along. The flag test in the same class is about the analysis screen itself. I could rewrite the test to sit better here, but the filtering is decided before the analysis opens, so I am taking the test out of this class rather than patching it.

Removing it leaves assertNotEquals unused, so that import goes too. I still need to check that gradedPaper, analysis, pages and shown are used by the remaining tests. If not, they should go as well, or the build may warn. I also need to check whether the wrong-only and all-analysis behaviour is still tested anywhere else. That belongs with the grade screen's tests, and I should not assume it is already covered there.